Two error logs in PDSDKMainFragment (the activation failure for guest accounts and the login JSON-parse failure) are written as \u escape sequences, so maintainers can't read or search them in the source. They should appear as plain readable text, and log output must not change.

Both PDLog.e calls use Java \u escapes. One is in the 10111106 branch, which only logs and breaks. The other is in the catch block after a failed login parse. The compiler turns these escapes into the same characters that a literal would give. So writing the Chinese text directly changes nothing at runtime, as long as the build reads sources as UTF-8. I still need to check the project's compiler encoding setting, because a default platform encoding would garble the literals. Control flow in both places stays as it is: the 10111106 case still only logs, and the catch block still logs the exception and goes on to build its failure bundle.

I'm doing a related cleanup in the guest login fragment. There "Guest" + "_" + gid collapses to "Guest_" + gid. That gives the same "Guest_<id>" string, which serves as the account id, the nickname and the local DB key. A check should confirm that the logged messages are identical and that gid 123 still yields "Guest_123".